The loading dialog is still driven through `LoadingDialogUtil2`, spread across many call sites. The app should use `FreshLoadingDialogUtil` everywhere, including in the pick-up flow that gives up early on an empty image group, so every screen shows and closes the same loading dialog.

In `PickUpConsumer`, when `imageGroups` turns out empty, the consumer posts `LoadingDialogUtil2::dismiss` to the UI thread through `activity.runOnUiThread` and returns. Many small runnables in the activity and fragment packages follow the same pattern. They call `LoadingDialogUtil2.dismiss()`, or `setMessage` for progress percentages and the "创建Word文件中..." text. The goal is to move all of these to `FreshLoadingDialogUtil`. If any caller is left on the old helper, a dialog shown by one helper could never be closed by the other, and the spinner would stay up.

I'm keeping each call site's shape and only swapping the import and the static reference. The method reference stays inside `runOnUiThread`, so dismissal still happens on the UI thread. I'm assuming `FreshLoadingDialogUtil` exposes static `dismiss()` and `setMessage(String)` that match the old ones; that still needs a look. I also need to check where the dialog is shown, so that show and dismiss go through the same helper. A test should check that an empty `imageGroups` dismisses the dialog and returns without further work.